The game keeps its own high-score class, which duplicates the shared library's score table. It should use the library table instead. Then one implementation stores, ranks and persists scores. The cup results listing in the main menu must keep showing the same names and scores.

Right now the main menu's results panel loops over `GameApp.hiscores` for the chosen `cupType`. It uses the game-specific accessors `entryCount`, `nameAt` and `scoreAt`, then formats each score as pounds, with millions and thousands broken out. I'm changing `GameApp.hiscores` to the library `HiScoreTable`, so these calls must become that class's accessors: `getCount`, `getName` and `getScore`. The loop bounds and formatting stay exactly as they are. Only the source of each entry changes.

Other code moves with this. The challenge screen's rank check and insert need updating. `GameApp` switches from `setDefaults` and `Hiscores.changed` to `reset` and `HiScoreTable.dirty`. `reset` must respect its count argument rather than always filling three lists. A test should confirm that each cup's listing shows the same count, names and formatted scores as before. It should also check the default-filled tables.